Callbacks, coroutine bodies and composable lambdas across the app return their "no result" value as an unclear placeholder, `e2.x_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the return value recognizable, and it matches what Kotlin callers of these `r2.*` functional interfaces expect.

In `EmptyStateWatcher`, `i` builds the watcher through `e`, calls `k` with a value held in a local typed `e2.x_2`, and returns that same value. `k` returns `e2.x_2.a` after possibly setting `$visible$delegate` to false. Many other classes that implement `r2.a_2`, `r2.e_2` and `r2.f_2` also end with `return e2.x_2.a`. These include `CartSettlementBar`, `AddressLoadAction`, `NavigationAction` and others. What that unclearly named type stands for is probably the unit value, but nothing in its name says so.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a local is typed `e2.x_2`, as in `i` here and in `RunnableTask.a`, I will retype it as `Unit`. A file-by-file swap keeps the behaviour the same only if callers never compare the result by identity against `e2.x_2.a` or cast it to that type. I still need to check that. Any leftover references to `e2.x_2` elsewhere should move together, so the two values are never mixed. A test should confirm that `EmptyStateWatcher.i` still returns the same object it passes to `k`, and that this object is `Unit.INSTANCE`.